The accident-flow screens decide view, upload and edit behaviour by comparing a mode value against bare numbers like 1. The same meaning is restated in comments in several files, so a reader has to guess what each number means, and the screens can drift apart. The screens should all share one named definition of these modes. Behaviour must not change.

In ResponsiblePartyInfoActivity, isViewMode() returns mMode == 1, and its comment explains that 1 means view only. Nothing here sets mMode, so the check is always false. The fragments in this flow (the insurance upload and the bank-card report) follow the same convention: 0 for upload, 1 for view, 2 for edit. They also pass literal keys like "mode" and "rescue_id" through their bundles. I'm moving the screens onto a shared AccidentConstants in the dutydetail package, so here I only need to import it and compare against MODE_VIEW. I'm doing that instead of defining a local constant in each class, which would just repeat the drift.

MODE_VIEW has to equal 1 exactly. Otherwise callers that still pass raw numbers, or values already stored in bundles, would break. I'm updating the doc comment to refer to MODE_VIEW. Whether mMode is ever assigned in this activity still needs a look, but I'm leaving that behaviour alone. A test could assert that MODE_UPLOAD, MODE_VIEW and MODE_EDIT are 0, 1 and 2.